On these book pages, Back and the next/previous buttons can leave the reader stuck. When an interstitial ad is loaded, pressing Back shows the ad, but closing it leaves the reader on the same page. If an ad fails to show after a button press, the page never changes. With no ad loaded, Back does not seem to close the page either. Back should always leave the page, once any ad is closed or fails. The buttons should still move pages when the ad cannot be shown.

Today each page registers a q1.i_2 on the interstitial when it loads. Its a() callback, fired on dismissal, only logs. onBackPressed calls interstitialAd.d(this) when an ad is held, and otherwise calls Navigation.handleBack(). It never calls super.onBackPressed(). So after the back-triggered ad is dismissed, nothing moves the reader on. The button listeners do the page change in a(), but nothing handles a show failure, so a failed ad swallows the tap. I assume c() is the fails-to-show callback, but its exact meaning needs a check against the ad class.

I can't finish right after calling d(), because the ad needs the activity to show on. Leaving has to wait for the ad's own callbacks. The load-time listener is the one in force when Back shows the ad, since the buttons install their own. So its a() and c() should both call finish().

In the button listeners, c() should clear interstitialAd and run the same a() body, so a failure behaves like a dismissal. In the no-ad branch I keep Navigation.handleBack() and add super.onBackPressed(). What handleBack does, and whether it should also run on the ad path, still needs a look. The same edit applies to every page class built this way, not just this one.

Tests should cover three cases. After Back shows an ad and it is dismissed, or fails to show, the activity finishes. A button whose ad fails to show still starts the target page with the right slide animation. Back with no ad loaded closes the page.